The login checkout screen's generated binding expects the wrong type for its included input form. The view in slot 9, which is watched as local field 1, is cast to LoginInputBinding. The included layout's binding is actually the account form binding class, so the cast does not line up with what the include really produces. The binding should use the correct included-binding type everywhere it touches that slot. That way it compiles against the real class and reacts to input-state changes as intended.

Right now the private LoginCheckoutBinding constructor passes bindings[9] to the ProgressDetailBinding super constructor as a LoginInputBinding. onFieldChange routes local field 1 through onChangeInputState, which is typed the same way. When fieldId is 0, that handler sets dirty bit 2 inside a synchronized block. The included form's binding class is AccountFormBinding2, not LoginInputBinding, so all three places name the wrong type. Other generated bindings are getting the same treatment for their includes: EditProfileBinding, CheckoutPaymentBinding and CarCareFragmentBinding each have their include casts retargeted. So this looks like one consistent retyping across the project.

The fix is to change the type in each place: the cast in the constructor, the cast in case 1 of onFieldChange, and the parameter of onChangeInputState. The handler body stays as it is, still marking bit 2 on a whole-object change. The slot index, the local field count of 5 and the dirty-flag setup are untouched. I am keeping the parameter name, since only its type matters. I also need to confirm that the matching parameter in ProgressDetailBinding's constructor is declared with the new type, or at least a supertype of it. Otherwise the super call won't compile. Any field there that exposes the input include also probably needs checking.

A test should inflate the screen and check that the included form binding comes back as AccountFormBinding2. It should also check that a change notification from it with field id 0 triggers a rebind.